The chart-data use case no longer builds against the APIs it calls. Its calls into the HK and US chart request parameters, the shared chart formatter, the data-core streaming source, the chart container, the interval's display pattern and the original-values holder all use argument or member names that those APIs don't declare. Please bring these call sites in line with the real signatures so the module compiles again. HK and US chart loading, delayed versus real-time selection, and the streaming chart path must behave exactly as intended, with no change to what reaches the chart.

Right now this use case builds HK and US chart requests, formats the responses into chart data, and wires up a streaming path through DataCoreLibraryDataSource.getChartData. Every one of those calls uses named arguments, except that formatChartData takes the code string and interval positionally. For HK it passes stock, period, isRealMarket, externalAddress, uid and tokenHash. US is similar but already uses isDelay. formatChartData gets data and isForLoginUser. The streaming source gets userMarket, chartRange and onDataReceived. ChartDataContainer gets stockID and chartRange. The date format comes from a call to getDisplayTimePattern(), and OriginalChartValues gets dateTimeInEpoch. These names don't match the declarations the code is compiled against, so the file fails to build. Nearby use cases have the same mismatch, for example sorting versus type and stockMarket versus market, so this is probably a broad rename across the codebase that left call sites behind.

I'll fix this by renaming each argument to the declared parameter and leaving the values alone. Both request parameters take code, minType, isToday, isDelay, uid and token. formatChartData takes responseList and isLoggedIn. getChartData takes market, codes, interval and transform. ChartDataContainer takes code and interval, and OriginalChartValues takes _time. That last name is unusual, but it is what the declaration uses, so I'll pass it as declared. The display pattern is a property, displayTimePattern, not a function. I could have switched to positional arguments to avoid depending on names. But these are multi-parameter calls with several booleans side by side, like isToday and isDelay, and positional passing would make a silent swap easy. Named arguments that match the declarations are the safer way to keep the meaning clear.

The one place that needs thought is the HK flag. The old externalAddress argument carried the check hkRight == DLSS. DLSS is the delayed quote type, so the value belongs in isDelay, and the new name makes its meaning clearer than before. isRealMarket was always fed isToday, so that mapping is direct. In formatChartData the code string and interval stay positional ahead of the named arguments, which is still valid. In the streaming lambda the lookup by code with the "US." prefix removed stays as it is, and so does the time-zone selection by market.

Beyond this file, other use cases that call the same APIs need the same treatment, and the adjacent industry-code and RTSS trade quote use cases are being aligned alongside. I also need to check for any remaining callers of getDisplayTimePattern or the old parameter names elsewhere in the project, because one missed call site will keep the module from building.

Tests should fix the behaviour in place, not the names. The HK request should carry isDelay true exactly when the HK right is DLSS, and the US request should carry isDelay true when the US right is not streaming. In both, isToday should pass through unchanged and the server-format code and minType should come from the code and interval. For the streaming path, the container's dateFormat should equal the interval's displayTimePattern, and data keyed under the code without the "US." prefix should still be found. Each OriginalChartValues should carry the display timestamp, keyed by the group timestamp.